FunctionFilter's signatures use the unclear type names e_2 and z0_2, and it checks annotations through a method called D. Nobody reading or implementing the filter can tell what it receives or what it checks. It should be written against the real Kotlin reflection descriptor types and annotation API, so it is readable and lines up with the neighbouring descriptor interfaces.

The interface has one method, accept, with two implementations. AcceptAllFilter always returns true. ExcludeAnnotatedFilter returns the negation of annotations.D(ExcludedAnnotations.fqName()) on the function descriptor. The parameter types come from pp.e_2 and pp.z0_2, which makes the contract unreadable. From how MembersProvider and the clone scope use the same names, e_2 is probably ClassDescriptor and z0_2 is probably SimpleFunctionDescriptor. D is probably hasAnnotation. I'll switch to the kotlin.reflect.jvm.internal.impl.descriptors types and call hasAnnotation directly, rather than adding aliases or wrappers that would keep the unclear names alive.

Behaviour must not change. AcceptAllFilter still returns true, and the exclude filter still rejects a function that carries the annotation. Every implementer and caller of FunctionFilter elsewhere has to move to the new signature in the same step, or overrides will fail to compile. I still need to check who those are. A test should confirm that ExcludeAnnotatedFilter rejects a function annotated with ExcludedAnnotations.fqName() and accepts one without it.